The binding class for the agreements screen, and several sibling binding classes, look up their child views through a helper whose name, `a.a`, says nothing about what it does. The import `androidx.viewbinding.a` is just as unclear and probably does not match the view-binding library's public API. Anyone who reads or debugs the bind path has to guess what the call does. The bind logic should use the library's documented lookup call. The lookup order, the null checks and the missing-view error should all behave exactly as they do now.

Today the static bind method in `AioScreenAgrementsBinding` walks a fixed list of IDs. The list runs from `cbAgbStartIdent` and the three checkmarks, through the `checktxt` and `rlCheck` rows, and ends at `tvStartIdent`. For each ID it sets `id` first, then calls `a.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The root view itself is cast to `RelativeLayout` as `drawerLayout` and is not looked up. All of this is sound. The only problem is the lookup call, whose name tells a reader nothing.

The cause is the import `androidx.viewbinding.a`. I can't say where that name came from. It probably does not resolve against the published view-binding artifact, and if it does not, these classes would not compile against it. Even if it resolves somewhere, the call reads as noise. The library's public helper for this job is `ViewBindings.findChildViewById(View, int)`. It does the same thing: it searches the root's children for the ID and returns null when the view is absent. So the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `a.a` is used.

I considered inlining `rootView.findViewById(id)` instead. That would drop the dependency on the helper, but it changes the shape of every binding class for no gain. It might also differ subtly in which views it searches, and I would rather not check that. Another option is a small local wrapper named `a` inside the app. That would keep the unclear name alive. The library call is the clearest choice and matches what generated bindings normally use.

In this file the results are assigned straight to typed locals with no cast, such as `CheckBox cbAgbStartIdent` and `ImageView checkmark1`. `findChildViewById` is probably generic in its return type, so those assignments should still compile as they are. In the sibling classes the casts stay in place. `AioFragmentRatingBinding` and `AioScreenVideoTestResultBinding` cast before the null check. The comment in the video test result binding notes that a view of the wrong type then throws ClassCastException rather than the missing-view error, and that stays the same. `AioSpinnerSelectedBinding` keeps `backgroundSpinnerSelected` as a plain `View` with no cast. Nothing else moves. The order of lookups stays the same, `id` is still assigned before each lookup so the error names the right view, and the `drawerLayout` root cast is untouched.

Other binding classes in the project probably use the same `a.a` pattern. I need to search for every import of `androidx.viewbinding.a` and convert each one, or the `a.a` call stays in places I haven't touched. I also need to confirm that the module depends on a view-binding version that actually provides `ViewBindings`.

A test should inflate the agreements layout and confirm that bind returns a binding whose fields are the expected views. It should also bind against a layout missing one ID, for example `rlCheck2`, and assert that the thrown exception names that ID and not an earlier one that is present. That pins down both the lookup and the ordering. A similar check on the rating and spinner bindings would cover the cast-before-check path and the plain-`View` path.